The main settings screen and the share action are hard to read because their local variables have one-letter names. Intents that start or stop the display service are all called `t`, the share subject and body are `s` and `b`, a sticky-service intent is `k`, and an intro-state holder is also `t`. Reviewers cannot tell at a glance which intent starts, stops, or restarts what. Rename these locals to descriptive names, matching what is being done in the crash reporter, boot receiver, battery receiver and services. Behaviour must not change at all.

In this activity the same pattern repeats many times. An Intent aimed at InfinityDisplayService gets either the startforeground or stopforeground action string and is passed to startService or stopService. Every one of these locals is named `t`. In the share method the subject and body strings are `s` and `b`, and the body is read from R.string.share while the subject comes from R.string.a_ttitle. The intro-reset preference click also uses `t`, this time for an IntroState, and the toggle-off branch uses `k` for the StickyService intent. Nothing is broken. The problem is readability: the same letter stands for different types in nearby blocks, and `b` reads like a boolean when it holds the share text.

I'm going with plain, role-based names: `serviceIntent` for every InfinityDisplayService intent, `stickyIntent` for the StickyService one, `introState` for the IntroState, and `shareText` and `shareSubject` in shareApp. One option is to give the start and stop intents separate names, but several preference handlers build one intent, stop the service with it, change its action to startforeground, and start the service again with the same object. Splitting that intent into two names would mean adding a second Intent or a misleading name, and both change the shape of the code. `serviceIntent` fits both uses and matches what the boot receiver and the low-battery receiver are being renamed to. Another option is to pull the repeated stop-then-start block into a helper. That is a real refactor, and I'd rather keep this pass purely cosmetic so it's easy to review.

I need to watch for collisions. In the restart branch of the preference, the block already declares a local `intent` taken from getActivity().getIntent(). My new `serviceIntent` has to stay separate from it, which it does. Each renamed variable lives inside its own try block, else branch or listener method, so reusing `serviceIntent` across sibling scopes is legal Java. No anonymous inner class captures these locals from an enclosing scope, so effectively-final rules don't come into play. The `.b()` calls on the dialog builders and the `a`-named builder methods are left as they are. Their meaning is unclear to me, and renaming them is out of scope.

The action strings stay exactly the same. The service probably dispatches on those literals, so I must not touch them while editing nearby text. The order of calls matters too: stop comes before start in the restart handlers, and the intent is mutated between the two calls. That order must be kept.

For consistency, the same renames go into the crash helper (`body`, `emailIntent`), the boot receiver, the low-battery receiver, InfinityDisplayService's notification pause intent (`pauseIntent`, `pausePendingIntent`, plus `mainEnabled` for the "main" preference read), and StickyService. Other files in the project probably have similar short locals that still need a look.

A test can't see local names, so the useful check is that behaviour is identical. The share chooser should still carry the same subject and text extras. Toggling the main switch on should still start the service with the startforeground action when permission exists. Toggling it off should still stop both InfinityDisplayService and StickyService. Each restart-on-change preference should still produce a stop followed by a start. A build plus a quick manual run through these preferences should confirm nothing has shifted.